The tab-switch event class in the common event package has been renamed. The answer-win home fragment still posts the old event type, so it no longer compiles against it and cannot ask the host screen to switch tabs. It needs to use the renamed event again.

In AnswerWinHomeFragment, postTabEvent posts an event through EventBus. The event carries a TabBean with id 22 and name "赢千元", plus a second TabBean with id 20. That event class is being renamed across the codebase from SwitchTabEvent to TabSwitchEvent. Until the import and the constructor call here follow the rename, the fragment breaks the build. My plan is a pure rename. I keep the same arguments in the same order, and I leave the ids and the name untouched. I don't change how the event is built or sent.

Other things still need checking. Every other poster and every @Subscribe handler that takes the old type must move to the new name. If any subscriber is missed, it still names the old type and the build fails. A test should post from postTabEvent and assert that the tab-host subscriber receives a TabSwitchEvent carrying ids 22 and 20.